The chart screens crash whenever the server sends a score that isn't a number, such as an empty string or text. They should handle it the way they already handle a row missing "score" or "name": keep the rows before it charted and drop the rest, not take the activity down.

In BarChartTrnSumActivity, the loop reads each element's "score" with getString, trims it, and passes it to Float.valueOf to build a BarEntry at index i. Only JSONException is caught. A missing key ends the loop cleanly, leaving the earlier bars in yValues. But Float.valueOf throws NumberFormatException on a non-numeric score. That is unchecked, so nothing catches it and it escapes the response callback. Widening the catch to JSONException | NumberFormatException gives a bad score the same behaviour as a missing key. I prefer this to validating each value and skipping just that row, because skipping would knock labels and entries out of step with the shared index i.

The loop comment needs to say that a non-numeric score also ends the loop. The same parse-and-catch shape probably appears in RadarChartTrnSumActivity and in both blocks of Chart_All_Activity, so those catches get widened too. A test should feed a response whose second element has score "abc" and check that no exception escapes and that only the first bar and its label remain.